On several screens (event pages, groupon deals, the auction bid screen and the tab groups in the main tabs), pressing the hardware volume keys does nothing because the screen consumes the key press. The volume keys should reach the system and change the volume everywhere in the app.

Some screens probably override onKeyDown and return true for every key code, not only for the back key they care about. A volume-up press is then swallowed before the window can pass it on, so the volume never changes. The fix belongs in those overrides, which probably need to handle only their own keys and hand everything else to the superclass. That work is in files I still need to review. Tests need a way to ask whether a screen keeps the key.

I am giving AppHost a small helper, keepsVolumeKey, which calls onKeyDown directly with a KEYCODE_VOLUME_UP ACTION_DOWN event and returns the result. A base Activity returns false for volume keys, so false is the expected answer. In ThemeEventsTest I assert false on the event content page as soon as it opens. The same check goes on the groupon deal, the bid screen and each tab's current group in MainTabsTest, so a screen that starts swallowing volume keys again fails its test.